DailyTaskView still imports ApiResult, DeviceSettings and the string-lookup helper from old top-level packages (api, settings, text). Those classes have moved under the app namespace, and the string helper now lives in app.report under a different name. Sibling views such as DailyTaskItemView, IconLotteryView and MusicStyle1SignView are already being moved to the new locations. This view has to follow so the project compiles. Titles, reward values and the per-task claimed-state keys it writes to WCoreData must keep coming from the same lookups as before.

DailyTaskView pulls ApiResult from api, DeviceSettings from settings and the lookup class Strings from text. It calls Strings.get("", "") in eleven places: to set each ad item's title, to set each ad item's reward value, and to build the WCoreData key prefix it adds to task.getRewardTarget() when it saves each task's received flag. The sibling views are being pointed at app.api.ApiResult, app.settings.DeviceSettings and app.report.StringKeys. The old package paths are probably going away, so this file would stop compiling if left alone.

The fix is to change the three imports and rename every Strings.get call to StringKeys.get with the same arguments. I could keep a Strings shim in the old package and forward to the new one, which would leave this file untouched. But the sibling files already call StringKeys directly, and keeping two names for one lookup invites drift, so I'll follow them. ActivityLifecycleHelper already lives under app.device and stays as it is.

The main risk is the WCoreData key. If StringKeys.get does not return exactly what Strings.get returned for these arguments, the saved claimed-state keys would change, and tasks users already claimed could show as unclaimed. I still need to check that StringKeys.get exists with the same signature and behaviour. MusicStyle1SignView uses getText and DailyTaskItemView uses decode on the same class, so StringKeys seems to expose several methods. A test should check that the titles and reward values on adItem5 through adItem40 match what they were before the move, and that the boolean written for each task goes under the same key. I also need to search for any other imports of the old api, settings or text packages.